On the photo detail screen, posting a comment does not reliably show the new count. If the photo had no comments, the count, the comment icon and the user-info area stay hidden after the count is updated. If the update arrives before the content row is bound, or the row is later rebound, the new count is lost. Separately, when the header row is reused for a photo with no user info or no publish time, it keeps the previous photo's nickname or time. The updated count should appear and stay, and the header should never show stale values.

Today setcommnetNum writes only through the commentTextView field, which points at the count view of the most recently bound content row. It sets the formatted text and nothing more. It does nothing if that field is still null, and it never touches visibility. So when the content row was bound for a photo with zero comments and its count views ended up hidden, a later call with a positive number changes text nobody sees. When the call comes before any content row is bound, the number is simply dropped. The next rebind rewrites the row from the bean, whose comment_num this method leaves alone, so the new count disappears again.

I want the adapter to remember the last count it was given. That means a field set on every call, together with a reference to the whole content holder, not just its text view, so I can reach commentImageView and userinfoRelativeLayout. I assign that holder at the same place commentTextView is assigned, so the two are non-null together and the null check on commentTextView covers both. When the count is above 0, I set the text view, the comment icon and the user-info layout to VISIBLE.

I could write the new count into the bean instead, but this method only touches the screen and leaves the bean alone, and I want to keep it that way. So at the end of the content-row bind, after the photo-info visibility switch, I call setcommnetNum again whenever the stored count is above 0. A call made before binding, or a recycle of the row, then still ends with the new count shown. A count of 0 passed in only changes the text and leaves visibility as the bind set it. Because 0 is not replayed, the bean's value stays in force for that case. Once a positive count is stored, it wins over the bean's value on every later content-row bind until a count of 0 or less is given. I am updating the method's comment to say this.

The header bind has a related recycling problem. When userinfo is null it only logs, and when sysTime or public_time is missing or "null" it never sets publicTimeTextView. A reused view therefore keeps the previous nickname or time. In each of those branches I clear the text to empty.

A test should call setcommnetNum with a positive number before any bind, then bind a content row whose bean has no comments. It should check that the count text, the icon and the user-info layout are visible and show the formatted number, and that they still do after a rebind. It should also check that passing 0 changes no visibility, and that a header reused for an item with null userinfo or an empty publish time shows empty name and time text.